The analytics join test reaches into the app's presenter to sign up a viewer and start playback. It calls signup, refreshVideoData, getEntitlementContent and playNextVideo with a long list of hand-picked binder arguments. So it does not check what a real viewer does. It only checks a code path that the test itself wires up, and it breaks whenever those internal signatures change. The test should instead sign up and play the free video "The Long Summit" the way a user would, through the visible home page card and the detail page's Play button. That way the Pageview, alias and SegmentEntry events are proven to come from real UI flows.

Today the test casts start.app to AppCMSApplication and pulls appCMSPresenter out of its component. It calls presenter.signup and waits on presenter.isUserLoggedIn together with a non-empty server.aliases. Then it builds a video page binder by hand, passing nine positional arguments including "#000000", and calls playNextVideo. The comment even admits the test is copying what the Play button asks for instead of pressing it. If the real button passes different arguments, or the card-to-detail route is broken, this test would still pass.

I want the test to drive the UI through AppStart. Sign-up goes through start.signUp. The alias check still compares against the logged-in user, but it reads that from start.presenter() rather than through the application cast, so the AppCMSApplication import goes away. Waiting for the login flag separately is unnecessary, because the alias only arrives once sign-up has completed, so I wait on server.aliases alone. For playback I wait until start.texts() contains "The Long Summit" and tap it. Then I wait until both "Play" and the title are on screen, so the tap lands on the detail page and not on some other "Play" label, and I tap "Play". The existing loop that advances ShadowSystemClock in 100 ms steps until SegmentEntry arrives stays as it is. Whether AppStart already offers signUp, presenter, texts and tap, or they still need to be written, needs a look.

Tapping by visible text depends on layout. A tiny default Robolectric screen might clip the card or the button. So I pin the qualifiers to a phone-sized w360dp-h640dp with @Config, which keeps the test stable. The assertions themselves stay the same: page_title "Home", the alias matching the logged-in user, and the segment coming back.